When the level-change screen is torn down, for example on rotation or when the user leaves, while the confirmation dialog for lowering the level is open, the dialog stays behind. It can leak the window or let the user act on a screen that no longer exists. The dialog should close together with the screen.

Today the fragment builds a MaterialDialog to confirm a level-down. One of its callbacks calls submitAction("down_cancel"). The fragment calls builder.show() and throws away the returned dialog. onDestroyView only disposes the CompositeDisposable before calling super, so nothing ties the dialog's lifetime to the view. If the view is destroyed while the dialog is up, the dialog outlives it. Its callbacks can then reach submitAction after the view is gone. The window may also leak when the activity goes away.

I'll keep the dialog that show() returns in a field and dismiss it in onDestroyView, next to the existing cleanup and before super, then clear the field. The null check covers the case where no dialog was ever shown. I'm not moving to a DialogFragment here, because that would mean restructuring the builder code. A test should destroy the view with the dialog open and check that it is dismissed.